Activities built on AdActivity cast mActivity to BaseActivity every time they open a detail screen such as TjlistActivity, ZjList2Activity or DetailsActivity. The casts are noise, need an extra import, and would fail at runtime if the types ever diverged. These call sites should pass mActivity directly.

In BrowseActivity, onBizhiClick and onSubBizhiClick pass mActivity to TjlistActivity.start and ZjList2Activity.start, cast with "as BaseActivity". The only reason the BaseActivity import exists in this file is that cast. The Moods activities do the same when they call DetailsActivity.start and ZjListActivity.Launcher.start. If mActivity's declared type already satisfies what those start functions take, the cast is redundant. I expect that holds for an AdActivity subclass, but I still need to check the declared type of mActivity and the parameter types of each start. If it doesn't hold, removing the cast will fail to compile rather than misbehave, so the compiler is the check that matters here.

I am dropping the casts, not widening the start signatures, because the call sites are where the clutter lives. The BaseActivity import then goes unused and should come out too. Similar redundant casts in SearchActivity can be cleaned up in the same pass. Nothing changes at runtime: the same arguments reach the same launchers. A build plus a tap-through that opens each target screen is enough to verify it.